The story module's "class expand" screen, which lists a course's expansion segments as tabs, cannot be opened by router path the way other screens can. Other parts of the app have no way to navigate to it without knowing the fragment class. It should be registered under a route path published in the story module's export constants, like the story home, all-exclusive and column screens. The screen should also build cleanly against the typed loading/content/error base fragment and the current tracking and view-model APIs, and behave as it does today.

Right now FeatureStoryClassExpandFragment extends the untyped CommonBaseLceFragment. It only carries the @FragmentActivityPath annotation for "/featureStory/story". Content arrives through showContent(o: Any?), which casts o to List<StoryCourseExpandSegmentInfo> without a check and hands it to a separate list overload. That overload just calls super. showError takes a raw ErrorData?. The tracking helper reads the list through getContentLiveData() and logs through BuriedPoint.getMarker(). The sibling fragments in the story module are getting ARouter @Route annotations and already use a typed base, so this one is now both unreachable by path and out of step with the typed API.

I add @Route with the story module's class-expand path constant and keep @FragmentActivityPath as it is, so the existing container still hosts it. I then make the class extend CommonBaseLceFragment<List<StoryCourseExpandSegmentInfo>, FeatureStoryClassExpandViewModel>. With that type the Any? override and its unchecked cast go away, and the list overload becomes the real showContent(List<StoryCourseExpandSegmentInfo>?) override. I could keep the Any? path and cast, but the generic base already declares the content type, and a second overload next to an override would be ambiguous. showError becomes ErrorData<Int>?, matching the signature the all-exclusive fragment now uses.

The accessors change to property form, contentLiveData and BuriedPoint.marker, probably because those APIs are now read as Kotlin properties. The other story fragments use the same form. The click-tracking path keeps its behaviour: when the content value is null, info is null and the event name ends in "null". The explicit cast of viewModel to FeatureStoryClassExpandViewModel is now redundant with the typed base, but it is harmless, so I leave it. The retry flow in showError still goes through the LiveData observer set up in initData. Code that depended on the removed Any? overload, and the path constant in the export module, still need a check.

A test should pin down four things. Navigating by the new route path resolves to this fragment inside the story activity. A non-null segment list renders the tabs. A null list passed to showContent does not crash. Retry after an error asks for the segments again. A further check should cover the tracked click name for a selected segment.